HostBean stores a scanned host's display name in a field called `gateway` and its user-set nickname in a field called `dns`. The names say nothing true about the data and keep misleading anyone reading the scan, list, or detail code. The fields should be named for what they actually hold.

Right now `HostBean.gateway` holds the resolved host name. HostScanTask sets it from the hostname, falling back to the IP. `HostBean.dns` holds the saved nickname. HostListAdapter shows `dns` as the title and falls back to `gateway`, and NetScanDetailActivity writes the edited nickname into `dns`. That activity also has a local `gateway` variable for the real network gateway right beside `currentHost.gateway`, which makes the confusion worse. I'm renaming the fields to `name` and `nickname`, not just adding comments, because every caller already treats them that way.

The Parcelable read and write order has to stay in step. I'm swapping the names in place, so the order of strings doesn't change. Every other user needs updating too: the scan task, the adapter, the detail activity, and the class that builds beans from stored rows. The store's keys ("name", "niciname") don't change. A parcel round-trip test should check that `name` and `nickname` come back intact and in the right fields.